Card rows in lazy lists do not render correctly. CardRowContent serves both as a list item, taking a scope and an index, and as a two-argument slot. When it is wrapped as composable content, the wrong form gets called. Each use should invoke the matching entry point so card list items and card slots both render.

CardRowContent implements both Function4<LazyItemScope, Int, Composer, Int, Unit> and Function2<Composer, Int, Unit>. The kind-2 list item form is built from rows and a target. The JSON form is used as a slot. The composable lambda wrapper checks the arity of what it wraps before invoking it. A class that implements several FunctionN interfaces does not say which one it means, so it counts as a Function2, and the list item path ends up on the wrong invoke. I plan to implement kotlin.jvm.internal.FunctionBase<Unit> and override arity. It returns 4 when json is null (list item) and 2 otherwise (slot). I prefer this to splitting the class into two because the two constructors already tell the cases apart and callers keep working.

The call sites in ActionDispatcher2 also move from a raw cast to an itemContent helper that adapts the composable lambda to what the list and grid DSL take. Other content classes with several interfaces, like RowItemContent and ChipRowContent, probably need a look for the same problem. A test should check that a CardRowContent made with rows reports arity 4 and renders through the item path, and that one made from JSON reports arity 2.